Every time an item's image is set through the view holder, a fresh image loader is built against the image cache directory. List scrolling then repeats that setup work for each bound image. Images should load through one loader per holder and not be recreated on every call.

Right now ViewHolder keeps the Context, and setImageByUrl builds a new BitmapUtils with Constants.IMG_CACHE_PATH on every call, then displays into the view looked up by id. Adapters call this each time a row is bound. Under scrolling that means one loader construction per image per bind, which is wasted work and probably defeats whatever in-memory state the loader keeps between calls.

The holder is the natural owner. It already lives as long as its convertView, since it is stored in the view's tag. So I create the BitmapUtils once in the private constructor, hold it in a field that replaces the context field, and have setImageByUrl reuse it. Nothing else in the class used context, so dropping it is fine. A process-wide shared loader would be another option, but that means deciding its lifecycle, and per-holder reuse already removes the repeated construction.

A test should check that setting images on the same holder several times still displays each URL.